HomeV2Helper.getListenV2Switch no longer compiles, because ListenV2Config's A/B test config can no longer be read as a Kotlin property. The listen-V2 broadcast switch check has to build and behave exactly as before. The result must stay the same, and so must the value it writes to "broadcast_switch_abtest".

Today getListenV2Switch reads ListenV2Config.abtestConfig in two places. The first is the run block that checks broadcastSwitchAbTest == 1 and whether the home contains the FRAGMENT_LISTEN_V2 tab. The second is the storage write that always records broadcastSwitchAbTest under "broadcast_switch_abtest", even when the result is false. ListenV2Config now exposes the config only through an accessor, probably because it is now declared in a way that gives Kotlin no property syntax. So every .abtestConfig access breaks. The same shift shows up in other callers: CMModuleHelper.network, trackHelper, and ListenV2Config.guideCofig.

The fix is to call ListenV2Config.getAbtestConfig() in both places and keep the safe calls. A null config should still skip the run block and store null, as it does now. I won't rework the logic or add a wrapper, since the goal is just to restore the call sites. A test should check that the stored value still matches broadcastSwitchAbTest, and that the switch result is false when the config is null.